The version-update check in the presenter currently requests statistics data instead of version information, so the app never learns whether a newer version exists. The check should call a version-specific service with the same id, so update prompts work again.

Today `checkVersion(int id)` in `VersionPresenter` logs "版本更新", builds a `StatsApi` and subscribes to `loadStats(id)`. It reuses the stats call, so whatever comes back is stats data, not a version response. The subscriber wiring after that, starting with `onStart`, can stay as it is. Only the source observable is wrong. Adding a version method to `StatsApi` would mix two concerns, so I'm giving version checks their own small `VersionApi` extending `ApiBase`. Its `checkVersion` passes the flag straight to `service.modifyRegistration` without validation.

The name `modifyRegistration` is unclear for a version lookup, and I still need to confirm which endpoint it actually hits. I also need to check that the `ApiObservable<JsonObject>` it returns can be assigned to `Observable<JsonObject>` here. `StatsApi` may then have no other callers, which is worth a look. A test should verify that `checkVersion` calls the version API with the id unchanged and not the stats one.